The ad-manager lifecycle methods are named onPause, onResume and onDestroy, as if they were framework callbacks, but callers invoke them directly on the providers. They should read as plain actions, pause, resume and destroy, across every provider so the shared API is consistent.

In JdAdProvider, onPause, onResume and onDestroy each take an adId. They look up the config list in AdConfigParser.getConfigMap() and act on every entry. The "on" prefix suggests an Android lifecycle callback, yet these are overrides of AdManagerBase methods that our own code calls. The same rename is happening in TtMoreAdManager, OppoAdManager and SigmobAdManager. Since each of these is an @Override, the base class declaration has to change with them, and every caller needs a look, probably the central manager that fans calls out by adId.

I'm keeping the method bodies as they are. That includes the debug strings, which still say "onPause adId=" and so on. It also includes the noted NullPointerException when adId has no config entry. The rename should not change behaviour.

A test should call pause, resume and destroy on a provider with a known adId and check that each config entry is handled as before. Compiling against the renamed base methods confirms that no override is left behind.